The generated binding classes, such as FragmentChatBinding, implement a project-local ItemViewBinding interface instead of AndroidX's ViewBinding. Because of this they cannot be passed to library or shared code that expects a standard ViewBinding. All bindings should implement androidx.viewbinding.ViewBinding.

FragmentChatBinding currently implements unnamed.ItemViewBinding and imports it. The class holds a ConstraintLayout rootView plus the chat views, two of which are included layouts exposed as their own bindings. The local interface probably only requires getRoot(), which is the same contract androidx.viewbinding.ViewBinding defines. Keeping a parallel interface means these bindings cannot go to anything typed against the AndroidX one. I want to switch the implemented interface, not add adapters or make ItemViewBinding extend ViewBinding. Swapping the interface is a two-line change per class (the import and the implements clause) and leaves no second type to maintain.

The same swap has to happen across every binding class together, and the others I know of all get it. Any callers typed as ItemViewBinding still need a look so they keep compiling. The included bindings for ccInput and llNetworkErrorContainer must implement ViewBinding as well. If they don't, composition will still compile, but generic code will treat them inconsistently. The androidx viewbinding dependency has to be on the classpath. A test should pin down that each binding is an instance of ViewBinding and that getRoot() still returns the inflated root view.